The code that shows the app-open ad in AppOpenManager reads the cached appOpenAd twice and runs a Kotlin runtime null check on each read. This is redundant and pulls a Kotlin runtime helper into a Java class. Make the show path a single plain-Java read of the ad, with the same behaviour.

Right now, in the branch that logs "Will show ad.", the code builds a FullScreenCallback. It then copies appOpenAd into adHost, calls Intrinsics.checkNotNull on it and attaches the callback. After that it copies appOpenAd again into shownAd, checks that copy as well, and calls show(currentActivity) on it. Both locals hold the same field, so the second copy and second check add nothing. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two calls.

I will keep one local, shownAd, set the full-screen callback on it, and then show it. The comment about attaching the callback before showing stays. The Intrinsics import goes away. I don't add a Java null check in place of the Kotlin ones: the earlier condition probably only reaches this branch when an ad is loaded, though I still need to read that condition to be sure. If appOpenAd could be null here, the failure changes from a checkNotNull exception to a NullPointerException on setFullScreenContentCallback. A test should confirm that the callback is set before show and that show receives currentActivity.